The Drive connection-resolution flow and the FreePrints login pass bare literal request codes, 3 and 101, between GoogleAPIProvider, SelectPhotoActivity and SelectPhotoMainFragment. Nothing ties the sender to the receivers, so a changed or clashing number would quietly misroute results. Each code should have one authoritative definition that all sides share.

In GoogleAPIProvider, when a connection fails with a resolvable result, I call startResolutionForResult on the activity with the bare literal 3. SelectPhotoActivity.onActivityResult forwards codes 101 and 3 to the main fragment and sends everything else to the Facebook callback manager. The fragment then treats 3 as the Drive result and hands it to GoogleDriveGalleryProvider. The contract exists only because the same numbers match in separate files. If one side's number changes, the Drive result probably falls through to the Facebook branch with no error.

I'm naming the codes on the providers that own the flows: REQUEST_CODE_RESOLUTION on GoogleDriveGalleryProvider and REQUEST_CODE_FP_LOGIN on FreePrintsGalleryProvider. I'm not putting them in a shared constants class. This file imports GoogleDriveGalleryProvider and refers to the constant. The activity and the fragment compare against the same constants, and their comments stop quoting numbers. The values must stay 3 and 101 so routing doesn't change. A test should check that a resolution result still reaches GoogleDriveGalleryProvider.onActivityResult.